The summary screen's state mapper has fallen out of step with the shared formatting and mapping helpers it calls. Those helpers have changed shape elsewhere in the project: some parameters have new names, one option has been dropped, a pending check is now a call rather than a property, and the relative-change helper is no longer an extension. The mapper therefore no longer builds. It should build again against the current helpers and keep the summary looking the same: gas price, favourite token change and price, hidden pending actions, account rows and trending percentages.

The mapper leans on several helpers that live in other files. It formats the minimum fee in gwei with formatQuantity(maxDecimals = 2) when it is below one. It filters hidden pending history actions by reading historyAction.isPending as a property. It calls setupRelativeChange as an extension on relativeChange1d. It passes isRoundRules = true to formatBalanceUsd for favourite token prices. It builds account rows with mapToAccountSummaryUi(account, accountBalanceInfo), and it formats trending changes with formatPercent(positiveSign = "+"). The helpers have moved on, so each of these call sites now points at a signature that no longer exists.

I want to change only the call sites and leave the logic of this mapper as it is. The fee call becomes formatQuantity(minSymbol = 2). I still need to check that minSymbol caps decimals the way maxDecimals did, because the comment above it promises that 0.456 shows roughly as 0.46 and that value should not drift. isPending becomes isPending() at both places: the check that drives the header's signing notice and the filter on historyFeed. Those two must agree, or a hidden action could set the notice while still showing in the list, or the other way round. setupRelativeChange now takes the value as an argument, so I call it through let(::setupRelativeChange) and keep the "-" fallback with NeutralTertiery. The account mapper's arguments become addressName and valueEntity, still fed from first and second of each myAccountsData pair. formatPercent takes signString = "+".

Dropping isRoundRules is the change I trust least. Whether the favourite price is still rounded now depends on the defaults inside formatBalanceUsd, and that needs a look. A test should pin down the fee text just below and just above one gwei, such as 0.456 and 25.9. It should cover a pending action on a chain without action support, checking that it is hidden from history and that the notice flag turns on. It should also check that favourite prices and trending percentages, including the leading "+", render as they did before.